The shopping cart model, like the other mall models, is written against types with unclear names: its methods return `b0<...>`, build the request body through `g0.create(a0.i(...))`, and map responses with `A3` and an `o_2` callback. Nobody reading or extending these classes can tell what they are working with, and new code written against the standard RxJava and OkHttp types will not fit. I want the cart requests expressed in the usual RxJava `Observable` and OkHttp request-body terms. The same JSON body, the same endpoints and the same results should reach subscribers.

Right now `addToCart` and `getCartList` wrap the caller's JSON string in a body typed "application/json; charset=utf-8". They post it with the token through `postCourseAction5` and `postCourseCart` on the `ApiService` from `RetrofitClient`. Each then maps the response through an identity function, so subscribers get the server's `BaseResult` or `ShoppingCartBean` unchanged. `getHotRecommend` and `getRecommend` just return null. The logic itself is fine. The problem is that every type and call goes through names like `b0`, `g0`, `a0.i`, `A3` and `o_2`, whose meaning is unclear from the code alone. From how they are used, they probably correspond to RxJava's `Observable`, `Function` and `map`, and to OkHttp's `RequestBody.create`, `MediaType.parse` and `RequestBody`.

I could add thin aliases or wrapper types to keep both sets of names working. That would only hide the unclear names behind another layer. So I'm rewriting the imports and signatures straight to `io.reactivex.Observable`, `io.reactivex.functions.Function`, `okhttp3.MediaType` and `okhttp3.RequestBody`. The body-building call keeps the exact same media-type string. The identity `map` stays, so what subscribers see doesn't change. I'm not using this pass to change the two null-returning recommend methods. Only their return type changes, and their behaviour is a separate question.

This can't be done in this class alone. `ShoppingCartContract.Model` declares these return types, so its signatures probably have to move to `Observable` at the same time. Otherwise the overrides won't compile. The `ApiService` methods `postCourseAction5` and `postCourseCart` need to accept an OkHttp `RequestBody` and return an `Observable` that can be mapped. That still needs a look. The presenters that subscribe to these models may also reference the old types. The sibling models (news, product detail, address) need the same conversion so the mall code is consistent.

A test should pin down that `addToCart` and `getCartList` post a body whose content type is "application/json; charset=utf-8" and whose content is the exact `requestJson` passed in. It should also check they go to the expected `ApiService` methods with the token, and that the emitted `BaseResult` or `ShoppingCartBean` is the same instance the service returned. The module compiling against the updated contract is the first check that the signatures line up.